The income content column builds its measure policy through an opaque helper, `androidx.compose.foundation.layout.f_2.a`, whose name says nothing about what it does. Other screens that build columns and rows are moving to the readable public Compose layout calls. This one should match them so its layout code reads clearly and stays consistent across screens.

Right now `IncomeContentColumn` gets its column `MeasurePolicy` from `f_2.a(Arrangement.INSTANCE.getTop(), columnAlignment, composer)`. It sits inside the `startReplaceableGroup(-483455358)` group, just before the `-1323940314` group. The name is unclear, and I have to trust that it builds a column policy from a top arrangement and center-horizontal alignment. The public entry point for this is `ColumnKt.columnMeasurePolicy`. It takes the same arrangement, alignment and composer, plus an int changed-flags argument, and I pass 0. That is the same swap being made in the login, manager and ranking screens, so I'll do the same here and add the import.

I'm only changing the call. The group start calls stay where they are and in the same order, since the slot table matches groups by position. The modifier and the alignment stay as they are too. It is probably worth checking that `f_2.a` really does the same as `columnMeasurePolicy` with flags 0, for example that it does not cache differently. A test should confirm that the content is still laid out top-down and centered horizontally, with the same padding as before.